Each Robolectric test class resets the app's static state in its own tearDown, and the copies have drifted. Most clear only SingletonCommon and PreferencesManager, while SavedSectionsTest also clears the cached Custom Tabs package name. One shared, complete reset is wanted so tests stop leaking process state into one another.

Today the tearDown in this map-detail share/hide test calls SingletonCommon.setmInstance(null) and uses ReflectionHelpers to null PreferencesManager's sInstance. The same two lines are copied into AccountJobsTest, PushTokenTest, PushNotificationTest, SearchJobsTest, DeepLinkTest and ErrorRecoveryTest. ErrorRecoveryTest also repeats them in the middle of a test to simulate a restart. SavedSectionsTest keeps a private newProcess() that resets a third field, CustomTabsHelper.sPackageNameToUse. Every other class leaves that field alone, so a package name cached in one test can probably carry into later tests in the same sandbox. That makes results depend on test order.

SavedSectionsTest's helper is private, so instead I move its three resets into a package-level helper, AppProcess.end(), and have every tearDown and restart call it. Its comment says files and preferences are kept and only static fields are dropped, matching what a real process death does. SearchJobsTest keeps its own GeocoderOnPhone.reset() because that is device state, not app state. Afterwards I remove the PreferencesManager and ReflectionHelpers imports that are no longer used. Classes not shown here still need a look for copies of the old reset.